The coupons screen names its segment tab bar `tabLayout_1`, although it is the only tab bar there. The suffix suggests a sibling that does not exist and makes readers hunt for it. The local should get a plain, descriptive name, with the tab/pager syncing behaving exactly as it does now.

In `CouponsActivity`, the `SegmentTabLayout` found by `R.id.tabs` lives in a local called `tabLayout_1`. It is null-checked, filled with titles taken from the adapter's `getPageTitle`, and wired with an `OnTabSelectListener` that moves the view pager. The page-change listener's `onPageSelected` refers back to it to call `setCurrentTab`. The trailing `_1` carries no meaning, so I am renaming it to `tabLayout`. The same kind of cleanup is going into `OffersListFragment`, where `offerses` becomes `restoredOffers`.

This is a rename only. I need to catch every use, including the capture inside the anonymous page listener. A missed one would fail to compile rather than misbehave, so the compiler covers correctness. I should also check that no other local or field in this class is already called `tabLayout`, to avoid shadowing. Behaviour does not change, so no new test is needed. Any existing check that a tab tap moves the pager and a swipe updates the tab should still pass.